The banner loaders and activities refer to ad classes by unclear names like o2.h_2, o2.g_2 and z2.a_2, and the init listeners are called NoOpAdListenerOne/Two/Three. This makes the ad code hard to read and maintain. Give them names that say what they are.

AddAlarmBannerLoader creates the banner with new o2.h_2(activity) and sizes it with o2.g_2.a(activity, widthDp), where widthDp is the pixel width divided by density and then truncated to int. The names tell a reader nothing. From how they are used, h_2 is probably the banner view (it takes an ad unit id, an ad size, and goes into adContainer) and g_2 is probably its size type. So I rename them to AdView and AdSize. For consistency I also rename z2.a_2 to InterstitialAd and give the init listeners names per screen. The logic stays exactly as it is: same width math, same truncation, same AdRequest builder. This is a rename only.

The same type references appear in the Setting and Main loaders, in the adView fields of all three activities and the interstitialAd fields of Main and Setting, and in ScreensTest, which casts the adContainer child. All of these need updating together, or the build breaks. Beyond those, other references probably still exist and need a search. The screens test should still show that each screen's container holds one AdView with the configured unit id and a single child.